On each widget tick, the receiver should redraw the My Series widgets and the calendar widgets, and then schedule the next tick, all before any sync starts. Today the receiver calls helpers whose names and packages don't match what the other widget paths use. It should behave the same way those paths do.

Right now the tick handler in WidgetTickReceiver reads the default widget id and then calls FileCloser.closeAll. After that it updates the calendar widgets through AppHelpers and calls WidgetRefresher.refreshAll from the refresh package. The comment there says widgets are redrawn synchronously before any sync, so a failed sync still leaves them updated. A call named closeAll on a file closer doesn't obviously redraw anything. The other paths that end a tick are moving to app.widgets.WidgetRefresher.refresh: WidgetRefreshJob calls a My Series widget update before it, and the default branch of WidgetRefreshAction calls a calendar widget update before it. BookmarkStore is getting the same imports. I want the receiver to use that same pair instead of keeping its own, differently named calls.

I'll keep the order: My Series redraw, then calendar widgets, then the reschedule. The try block that swallows sync-start exceptions and the delayed task after it stay as they are. Intrinsics should come from kotlin.jvm.internal, matching the neighbouring files. A test should check that one tick runs the My Series update, the calendar update and WidgetRefresher.refresh once each, in that order, before sync starts.